The storage-usage bar on the home screen depends on scattered, hard-to-read helpers. Its styled attributes come from an unclear array in a package named after an image library, and colours and the 15dp corner and height values go through small standalone compat and dimension classes. That makes the view hard to follow and keeps the project tied to helpers it should not need. I want this chart to use the standard AndroidX colour lookup, the project's shared dimension utility and its own declared styleable. Drawing, colours, sizing and the attribute default must stay exactly as they are.

Right now `ChartStorageHome` sets its default colour with `ColorCompat.getColor(context, R.color.storage_other)`. It then reads attribute index 3 from a `TypedArray` built from `e_2.a`, an array with an unclear name imported from `com.bumptech.glide`. Every nonzero corner radius and the top edge of each `RectF` come from `DimenUtils.getDp15Float`, and `onMeasure` fixes the height at `DimenUtils.getDp15Px`. Each category segment gets its colour from `ColorCompat.getColor` using the `CategoryEnum`'s colour resource. The logic is fine. The problem is the dependencies. Nobody reading the view can tell which attributes `e_2.a` stands for, and two tiny helper packages exist only to wrap things AndroidX and the project already provide.

The fix is to point each call at its proper home. `ContextCompat.getColor` replaces `ColorCompat.getColor` with the same arguments. `R.styleable.ChartStorage` replaces `e_2.a`, and `FileUtils.INSTANCE.getDp15Float` / `getDp15Px` replace the `DimenUtils` calls. `ChartStorageClean` needs the same treatment and should read the same `ChartStorage` styleable, so both bars declare their attributes in one place.

I could also tidy the repeated pattern of fetching `getContext()` into a fresh local before every `getDp15Float` call, or compute the radius once per draw. I'm leaving that alone. The task is a dependency swap, and keeping the draw code structurally identical makes it easy to confirm that nothing visual moved. Caching the dimension is a separate cleanup.

The risky part is the attribute index. The code reads `getColor(3, this.color)`, so index 3 of `R.styleable.ChartStorage` has to be the colour attribute, in the same position `e_2.a` gave it. The styleable's index order follows the attrs declaration, so I need to check that the declaration lists the same attributes in the same order. If it doesn't, the bar silently picks up the wrong value or falls back to `storage_other`. I also need to confirm that `FileUtils.INSTANCE.getDp15Float` and `getDp15Px` produce the same values as the `DimenUtils` versions for a 15dp conversion. A rounding difference in the px variant would change the measured height. The `storage_other` default when the attribute is absent must stay as it is.

Other views change alongside this one in the same spirit. `ChartStorageClean` moves from `StringFormats.getDp15Float(this, "context")` and `ColorCompat` to the same helpers. `CustomImageViewRounded` gets `R.styleable.CustomImageViewRounded` in place of `e_2.b`. `RadialProgressBar` moves to `ContextCompat`. `FilterByStorageDialog` switches to `FragmentActivity`, `ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references `compat.ColorCompat`, `dimen.DimenUtils` or the `e_2` arrays, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the view from XML both with and without the colour attribute. With the attribute, the background colour should match the value set in XML. Without it, the colour should resolve to `storage_other`. The test should also check that `onMeasure` yields a height equal to 15dp in pixels on a couple of densities. Finally, with a small `storageList` of categories and a nonzero `capacitySum`, it should check that the first segment is rounded on the left and later segments are square, with each painted in its category colour.